When the page asks the app to save a video through the SaveMedia module request, and the server answers with an error such as a missing file, the page should get a failure answer instead of a success answer or no answer at all.

The download path in DownloadUtil opens the response body stream and copies it to a file without checking the HTTP status. A 404 body gets written to disk and onSuccess fires, so the page is told the save worked. Progress is computed against contentLength, which is -1 when the server sends no length, so the reported percent goes negative. Also, a malformed URL in the image paths is only logged, and the callback never fires, so the page may wait forever. I plan to throw an IOException when response.isSuccessful() is false, which routes into the existing failure handling. That handling probably calls onFailure, but I still need to check it. I'll skip progress when the total is not positive and call onFailure on MalformedURLException. The comments need updating to match.

The test opens the robot page with storage permission granted. It sends SaveMedia for a video URL on a local CloudServer path that does not exist, then waits for the JS_CB_5 answer. The test should assert that the answer carries the responseId and not "code":0. This pins down that a server miss comes back to the page as a failure.